The web-service data provider has fallen out of step with the provider contracts it implements. A connection test is now expected to hand back the messages it produced instead of returning nothing, and borrowing a connection is expected to accept the execution environment by its abstraction rather than the concrete class. Until this provider follows suit, it no longer matches what callers and the interfaces require. The aim is to make it fit again, with its current behaviour unchanged: a connection that works yields no messages, and logon failures surface as they do today.

Today `testConnection` is void. It calls `ConnectionUtil.connect` with the execution environment and data source taken from the `ConnectionTestQueryArguments`. Success is signalled only by the call returning. A `LogonFailureException` is caught, and when it carries no data source the provider's data source is filled in. The exception probably goes back out after that, but I still need to confirm it. `borrowConnection` takes a concrete `ExecutionEnvironment` and always throws `XQERuntimeException` with `GEN_MethodNotImplemented_INTERNAL`. Both signatures now conflict with the provider contracts, which want a list of `XQEMessage` back from the connection test and `IExecutionEnvironment` as the parameter type.

For the connection test, I return a fresh empty `ArrayList<XQEMessage>` right after the connect succeeds. This web-service provider has no warnings of its own to report, so an empty list states "no messages" honestly. I prefer it to null because callers will likely iterate or merge the result without a null check. A new mutable list, rather than a shared immutable one, lets a caller add to it without surprise. The part that needs care is the catch block. Now that the method returns a value, every path out of the `LogonFailureException` handler has to throw, or the method won't compile. I need to check the rest of that block rather than assume. I don't want logon failures turned into messages here; that would change behaviour the task says to keep.

`borrowConnection` only changes its parameter type. It still throws not-implemented. That needs only the import swap; the `XQEMessage`, `ArrayList` and `List` imports are for the connection test.

A test should pin down three things. A successful connect returns a non-null, empty list. A logon failure still propagates, carrying the provider's data source when it had none. `borrowConnection` still throws the not-implemented error whatever environment is passed.